In the deck's card collection screen, switching tags while a page of cards is still loading mixes results. The page that was pending for the old tag can arrive after the switch and get appended to the new tag's list, or it can clear the busy state early so that a second request fires. When the tag list is refreshed, the highlighted tag can also stop matching the tag in use. Switching tags should show only cards for the chosen tag, and the highlight should follow the current tag.

Right now `loading` blocks repeat requests, and both `showData` and `showResult` clear it without checking anything. When the user picks a tag, or the tag list is refreshed, the code puts the new `tag` into `params`, resets `pageIndex` to 0 and calls `loadCards()`. Any earlier request that is still in flight can still return. Its `MagicCardListJson` goes into `cardAdapter.appendCards` with the new `pageIndex`, and it can also set `total` from the wrong tag. It clears `loading` too, even though the new request has not answered yet. Also, `showData` clears `loading` for a `TagsJson`, which is not a card page.

I can't cancel the old request from here, and nothing in the result identifies which tag it belongs to. So I count the card results that are still outstanding at the moment the tag changes. If `loading` is true when the tag switches, I add one to `staleCardResults`, then clear `loading` so the new load can start.

When a card result arrives, whether success or error, it first uses up that count. A stale success returns before it touches the adapter, `total` or `pageIndex`. A stale error only reduces the count and still shows its toast. `TagsJson` results skip this check completely and leave `loading` alone.

This assumes the network answers in the same order the requests were made, which is probably true here. Both tag-switch paths need the same bookkeeping. After the tags are refreshed, the adapter's selected position should be set to `tags.indexOf(currentTag)`.

A test should cover switching tags while a page is pending. The late page must be dropped, and the new tag's page 0 must set `total`. An error from the old tag must not unblock loading. A tags refresh must not clear `loading`.